Code across the app reaches the application context through `HexinApplication.a()`. The name says nothing about what the call returns, so readers of pages, controllers and the quote table model have to look it up. Every caller should instead use a descriptive accessor, `HexinApplication.getInstance()`. Callers must keep getting the same object and see no change in behaviour. Call sites should read clearly and the application singleton should have one consistent name.

In `QuoteTableModel`, the marketType switch picks a drawable for each case from 0 to 5. For each case it calls `ThemeManager.getTransformedBitmap` with `HexinApplication.a()` as the context, -2, and a resource id. If no case matches, bitmap keeps its earlier value. The other call sites work the same way: `TradeModeSwitcher`, `XieyiPage`, `ZuoshiPage`, `SanBanPage`, the zuoshishang list pages, the popup controllers, `RzrqAccountSaveTask` and `MoniTipClickListener`. Each passes `a()` to `LayoutInflater`, `getResources()`, `ThemeManager.getColor`, `FileStorage` or `PreferenceUtil`. It is unclear why the accessor is named `a`. That name is the only problem here.

I rename rather than add a second method that forwards to the old one. A forwarder would leave two names for one thing, and callers would drift back to `a()`. The rename has to cover every caller, including files I am not editing by hand, or the build breaks. That makes the compiler the main check. Still, `a()` is a common short name, so I probably need to search for any reflection or string-based lookups of it. A test should confirm that `getInstance()` returns the same application object that `a()` returned, and that the bitmaps for marketType 0 through 5 still resolve to the same resource ids.